The scroller's fling code is hard to read because several locals have names that say nothing, or the wrong thing, about what they hold. In computeScrollOffset, a variable called timePassed2 actually holds the candidate X and Y position before it is clamped. In the spline duration and distance helpers, the spline deceleration value sits in a variable called l. The same kind of naming shows up in the gesture adapter's fling and scroll callback parameters. Anyone tuning or debugging fling physics has to decode these first. The names should say what the values mean, with behaviour left exactly as it is.

Right now computeScrollOffset works out timePassed from the start time and, while it is under duration, switches on mode, and in fling mode runs the fling branch. That branch computes the unclamped target for each axis as start plus the rounded, scaled delta toward the final value. It stores the result in timePassed2, a name that suggests a second time measurement. It then clamps that value into currX with minX and maxX, and does the same for currY with minY and maxY. The one variable is reused for both axes. getSplineDuration and getSplineFlingDistance each take getSplineDeceleration(velocity) into a local named l, which reads like a length or could be mistaken for the digit 1. It feeds the exp formulas along with DECELERATION_RATE - 1.

I'm renaming timePassed2 to newPosition and l to deceleration, and updating the duration comment so it reads exp(deceleration / (DECELERATION_RATE - 1)). I considered giving each axis its own variable, such as newX and newY. That would add declarations without making the clamping any clearer, so I'll keep the single reused variable as it is now. I'm also leaving decelMinusOne and the arithmetic untouched. The float and double casts and Math.round stay in the same order, so every result is bit-for-bit the same, including the early finish when currX and currY reach finalX and finalY.

In the gesture adapter, onFling and onScroll currently take parameters named motionEvent, motionEvent1, v and v1. I'm renaming them to e1 and e2, then velocityX and velocityY for the fling and distanceX and distanceY for the scroll. Renaming parameters doesn't affect overrides, though subclasses are probably worth a quick look for consistency. Since nothing should change in behaviour, any tests should stay the same. A useful check is that getSplineDuration and getSplineFlingDistance return the same values for a few velocities, and that the clamped positions during a fling match before and after the rename.